The download callback still imports the toast helper from the old utils package and reads the user id through a getter call. Since the toast helper and the user-state API have moved, this breaks the build. It needs to compile again and keep recording downloads as before.

Right now DownloadCallback imports ToastUtils from utils. When the returned path is non-empty, it shows "已下载" and records the download by calling addDownloadPic with a RequestAddDownLoadPic built from AppConfig.UserState.getUserId() and paper.getId(), passing the no-op callbacks. The related activities are already being moved to app.toast.ToastUtils and to property-style access on AppConfig (userId, vip, adEnabled, pageSize). So this file needs to follow that move, or it stops compiling once the old package and getters go away.

I'll swap the import and read AppConfig.UserState.userId as a property. I'm not adding a compatibility shim, because the rest of the project is moving to the new API. The behaviour stays the same: the empty-path case records nothing, and the toast text is unchanged. A test should check that a non-empty path sends exactly one addDownloadPic call carrying the current user id and paper id, and that an empty path sends none.